The UI tests press buttons in inconsistent ways. Some call performClick on the label view found by its text, and some climb to that view's parent first. Each test has to know which view actually takes the tap, so a layout change can silently break it. Tests should instead tap a control by its visible text and reach whatever handles the click.

In this landing-page test, the "Continue with e-mail" button is clicked by calling performClick on the view that withText returns. The "Log in" tab, however, needs a cast to View on getParent() before clicking, because the text sits inside a tab whose clickable container is one level up. That guess about the hierarchy is written into the test. Other tests make the same kind of guess: the drawer's "Check for updates" and StartApp's "Log in" tab. Where a test clicks a held button reference directly, it can bypass whether that view is really what a tap on the text would hit.

I'd rather have one helper, tapText, that finds the text and delivers the tap to the view that handles it. Then no caller reasons about parents. I'm replacing every withText-plus-performClick call and getParent call in this file and the related tests. The risky case is nested clickables. The helper should pick the clickable view that owns the text, not the first match. The tab test should still confirm that the pager moves to item 1.